The form element interface exposes its view accessor under the odd name getView2, with no getView alongside it. Every form, composite and element has to call and implement this clumsy name. It should be the plain getView, used the same way throughout, so the element API reads naturally to anyone building or hosting form elements.

IElement declares getView2 as the way to fetch an element's view. Every implementation, such as WCKElement, CompositeElement, ImageElement, AttachmentsElement, DatesElement, TimeGroupElement, WorkProjectElement, ChildFormExpandableElement and ReimburseChildFormElement, builds its view lazily there. Hosts like BaseForm and MultiForm call it to add, measure and scroll to element views. Why the suffix is there is unclear. Nothing suggests a second accessor that it needs to be told apart from, so I rename it outright. I add no getView that delegates to it, because keeping both would leave two entry points for the same lazily built view.

This is a pure rename, so behaviour stays the same: lazy build on first call, then the same instance. Every implementer and caller has to move together, including the other files not listed here. Comments that mention the old name, such as the one in addChildView, need updating too. One thing still needs a look: an implementer might already define its own getView with another meaning, which would now clash. A compile of the whole project is the real check, plus a quick test that getView returns the same view on repeated calls.